After a camera or gallery capture, the capture coroutine hands its result to the view model and passes along the sensor crop information. Both still use the old names. The activity now exposes its photo view model as `imageViewModel`, and the crop axis type is now called `CropAxis`. The capture path must compile against these and keep delivering the same data.

Right now `ImageCaptureCoroutine` declares `cropOffset` as `CropOffset?`. Its local `readSensorGeometry` returns a `Triple<Float, CropOffset, Float>?`. When it finishes, it calls `activity.captureViewModel.processCapturedImage(...)`. The activity now holds the view model as `imageViewModel` of type `PhotoCaptureViewModel`. `OffsetFactory.computeFieldOfView` now returns a `Pair<Float, CropAxis>`, with VERTICAL when the photo is at least as wide as the active array and HORIZONTAL otherwise. So the old type and accessor names no longer line up with what the coroutine consumes.

My plan is to rename the types in place to `CropAxis` and call `activity.imageViewModel.onBitmapCaptured`. I'll keep the argument list and its order the same: bitmap, crop rect, angle, source, the captured photo URI, field of view, crop axis, focal length, tracking, zoom. I'm not adding an adapter, because the old names would only linger. I still need to check that `onBitmapCaptured` takes the parameters in exactly that order. A test should cover two things. First, a camera capture passes the same axis that `computeFieldOfView` picks. Second, a non-camera source passes nulls for the geometry while still getting a centred `cropRect`.